The Robolectric tests can only launch the app and read what the first screen shows. They cannot go further the way a user does: skip the first-run welcome screen, switch tabs, type into a search box and press its button, follow into the screen that opens, or read the "did you mean" list dialogs, toasts and action-bar titles that appear. So the search flows, the "show all" lists and the result-screen rules go untested. The shared test driver should offer these steps, so that new tests can follow each path end to end without leaning on fixed delays.

The driver class already covers the basics. `launch()` starts the app from its launcher intent and returns the activity. `idle()` runs whatever the app's threads have posted to the main looper. `await` polls a callable every 10 ms and throws "timed out waiting for the app" if it runs out of time. `texts()` collects the visible texts under a view in layout order. That is enough to check a first launch, but not to drive a search. Searches run on the app's own threads and post back to the main looper, so every observation after a click has to wait rather than read straight away.

The first gap is the welcome screen. On first launch the main activity starts a welcome activity. That leaves a pending started intent, which would be mistaken for the result of a later search. A returning-user launch should call `launch()` and then drain that intent with `getNextStartedActivity()`. Tab switching should go through the `ViewPager`'s `setCurrentItem`, followed by an idle, which matches the outcome of a swipe or a tap on a title. For a search I set the box's text, idle so that any autocomplete filtering settles, and then perform a click on the button.

To follow into the next screen, I wait for a started intent with `await`. I resolve its component class with `Class.forName`, and bring it up with `Robolectric.buildActivity(type, intent).setup()` so that it gets the real intent extras, as the host would deliver them. Other ways are possible: starting each result activity by hand with guessed extras, or asserting only on the intent. But those would skip the app's own wiring, which is what the tests should exercise.

Dialogs and toasts are read through Robolectric's shadows. For a list dialog, I wait until the latest `AlertDialog` is showing and its title matches, so that an older, dismissed dialog is never read. Then I copy its adapter items as strings. Picking reuses that read and clicks the item at `indexOf(item)`. A missing item gives -1, which probably fails loudly rather than silently, and that is acceptable in a test. For a toast, I wait for `ShadowToast.getTextOfLatestToast`. For a view's text, I wait until the text is non-empty, because result screens fill their views after a background load. Titles and subtitles go through `String.valueOf`, so a missing subtitle reads as "null" and does not throw. I need the `AlertDialog`, `ShadowAlertDialog` and `ShadowToast` imports. `TextView`, `List` and `ArrayList` are probably imported already, since `texts()` uses them, but that still needs a check.

The tests that build on these helpers should pin down the following. An exact lab name opens the lab with its building, floor and corridor, and then its info screen. Partial hits appear in a "هل تقصد ؟" dialog, and picking one opens the right lab. Each tab's "show all" list comes in the expected order and opens the tapped entry. The address-digit, rank, year and department rules give the expected texts.